The Singapore comparison screen in the RenteBex dashboard no longer matches the layout, view model and dialog code it depends on, so it does not build. The screen should work as it did before. The chart info icon opens the Singapore chart information. The loading placeholder stops and hides once consumption data arrives. The progressive targets dialog opens with analytics tracking when the view model asks for it. The estimated usage info dialog still lets the user trigger a refresh. This matters because the dashboard cannot ship while this screen fails to compile.

Right now the fragment calls `binding.imageViewSingaporeChartInfo` for the info icon. It stops the summary placeholder with `summaryView.loadingView.stopLoading()` and listens to `viewModel.detailStateLive` to open `ProgressiveTargetFragment`. It assigns the dialog's `analyticsTracker` property directly. For the estimated usage dialog, it copies the chart model with `refresh = ProgressiveTargetsRefresh(viewModel)`. Those names no longer line up with what the rest of the code provides, so the fix is to realign this fragment. I am not redesigning it. The district fragment next to it needs the same kind of work, for example `shimmerLayout.stopShimmer()` and a renamed icon id, so this is one realignment across the RenteBex screens.

Concretely, the info icon becomes `binding.iconView` and the summary placeholder is stopped through `shimmerLayout.stopShimmer()`. The targets dialog gets its tracker through `setAnalyticsTracker(...)`. The goals event comes from `publicGoalsStateLive`. The estimated chart copy passes `faqListener = viewModel.refresh`, using the `refresh` accessor imported from `app.dashboard`, instead of building a `ProgressiveTargetsRefresh` here. I keep every behaviour around these calls unchanged: the `getContextForDialog` and `activity?.let` guards, the dialog tags, and the hide-summary/show-content ordering. That way only the wiring moves.

Some things still need a look. I should confirm that `faqListener` has the same meaning the old `refresh` field had, so the dialog's action still reloads the targets. I should also check that `publicGoalsStateLive` carries the same model type that `openProgressiveTargetsDialog` expects. A test should cover four things. Tapping the info icon opens the chart information. A consumption event stops the shimmer, hides the summary and shows the content group. A goals event opens `ProgressiveTargetFragment` with the view model's tracker set. The estimated usage dialog receives a model whose listener is the view model's refresh.